The lineup adapter's view-holder code keeps throwaway local variables that are only returned or passed straight on, which adds noise and draws lint warnings. Tidy these spots so the code reads more directly, while keeping the adapter's behaviour exactly the same.

In onCreateViewHolder the adapter inflates item_lineup, stores a new LineUpViewHolder in a local vh, and then returns vh. In the bind path, the LINEUP_ROW case casts holder into a local vlineup only to hand it to fillLineUpRow with position. Neither local is used again, so both are redundant. I'll return the new holder directly and pass the cast expression straight into fillLineUpRow. A bigger refactor, such as reworking the switch on viewType or changing how the layout is inflated (it passes null as the root), is a separate concern, and I'm leaving it out of this cleanup.

The result should be identical. The same holder type is created, the same cast is done, and the same method gets the same arguments, so a bad cast would still fail in the same way. Nothing outside these methods is affected. A quick check that lineup rows still inflate and bind correctly is enough. No new test is needed to pin down a behaviour change, because there isn't one.